Tests that need a logged-in user currently have no shared way to get one. Each test has to set up a user by hand or skip the real sign-up and log-in screens altogether, so those flows go unexercised and the setup code gets duplicated across tests. I want the test support code to offer one way to create a fresh user and log them in through the actual sign-up and log-in screens against the stub server, just as a person would. It should fail loudly if log-in does not land on the instructions screen, and it should hand back what that screen receives.

The test helper class AppRun already wraps the stub server and has an idle-until loop that pumps the main looper until a condition holds. There is nothing yet that drives ActSignup and ActLogin. So a test that needs a signed-in session either copies the field-filling and button-clicking or bypasses the screens. I want one static helper that builds ActSignup with Robolectric, fills the full name, mobile, username, email and password fields, clicks the sign-up button, and waits for the next started activity. It then does the same with ActLogin using the username and password. Both waits go through idleUntil on the shadow's peekNextStartedActivity, because the server call is asynchronous.

After log-in I take the started intent and check that its component is ActInstruction. If it is null or points to another class, I throw an AssertionError naming the user and the intent, so a broken log-in fails at once rather than later in the calling test. I return the intent so callers can inspect extras or launch ActInstruction with it. The sign-up's own started intent I just consume with getNextStartedActivity and ignore. I don't check where it goes, because the test only cares that log-in works afterwards.

I call startServer at the top so callers don't have to. Whether starting it twice is harmless still needs a look. The derived full name and email make each username give distinct values, and the mobile number is a fixed, plausible ten digits. Typing is a small separate helper that casts the view to EditText and sets its text. Other tests can reuse it. A test should pin down that a new username signs up and logs in to ActInstruction, and that a failed log-in throws.